The phone-meeting flow in the meeting's More panel only has test coverage for calls that are answered or refused. Nothing checks a callee who answers and then quickly hangs up, or a user who hangs up and backs out of the contact and the phone meeting before the hang-up is acknowledged. Late call-state events in either case could leave stale dialogs, toasts or member lists behind. Both cases need tests.

The existing test calls Frank with callFirst, fires callState 801 for his number, settles, and expects the call dialog closed and the hst_user_join_meeting toast. A real callee often drops right after answering, so I want a later 800 event to arrive before settling. The dialog should still be closed and the join toast should remain the latest one. A hang-up must not produce a misleading refusal message or bring the dialog back. Extending this test keeps the answered path intact and adds the drop after it, with no duplicated setup.

The harder case is timing. The user taps ib_call_audio_close, then backs out of every showing dialog and the top activity before any hang-up answer arrives. I want a separate test for Grace that does exactly this and then settles, so the delayed callbacks land on screens already gone. Afterwards rv_local_member must not be shown, meaning the phone meeting does not reappear. Dismissing dialogs through ShadowDialog with onBackPressed, and calling onBackPressed on phone.top(), mirrors the real back presses. If the code behind this fails, the fix probably belongs in the phone-meeting call handling, which still needs a look.